The fragment that lets a user pick the alert post delivery mode reaches its host screen through a property named `parentActivity1`. That name sits right beside the cached `parentActivity` field and is easy to confuse with it. The accessor should get a clear name that says what it returns, and its behaviour should stay exactly as it is.

Today the fragment has a backing `parentActivity` field and a public getter-only property `parentActivity1` of type `ShareScreen?`. The getter fills the field from `activity as ShareScreen` the first time it runs, then returns the cached value. Its doc comment warns that it throws if the fragment is detached or the host is not a ShareScreen. Setup assigns `parentActivity = parentActivity1 as ShareScreen` before the switches such as `mbPopupSwitch` are read, because every read and write goes through that field. The trailing "1" is the only thing that tells the accessor apart from the field, so readers mix them up. I'll rename it `hostScreen`, which says what it returns and no longer collides.

This is a pure rename. The getter body, the cast, the caching and the ordering before the switch reads all stay the same. Since the property is public, other classes might reference `parentActivity1`, so I need to search the project and update every caller. This belongs with the other numbered-suffix renames being made across the codebase. No new behaviour needs a test, and a clean compile is the real check.